The shared click dispatcher carries a lot of handler code for click kinds that nothing in the app seems to create any more: opening a profile from a blocked-user row, the debug copy action, the room-choice and family-menu sheets, the battle-invite confirm, the banner capsule, link-account confirm, coins refresh, the aristocracy item callback, and a catch-all for headline gift ranks. This dead code drags in unclear helpers and many class dependencies and hides what the dispatcher really handles. Please strip those handlers out, and make an unexpected kind fail loudly and clearly instead of quietly running some unrelated handler.

ClickDispatcher is a View.OnClickListener that switches on an integer kind and casts the bound first and second objects to whatever that kind expects. Most branches hand off to a static or member handler elsewhere. A few run logic inline: kind 4 resolves a context from the holder's contextLazy, opens a profile and reports "profile_friends_find_me". Kind 10 posts the chosen EventRoomInfo to chooseRoomLiveData and dismisses the sheet. Kind 11 routes to the user centre and then dismisses the family menu. Kind 20 clicks the banner and then routes or posts an InitEvent through the helpers d0_2.z and r_2.p. Kind 25 invokes an erased Function1 with the holder's AristocracyDetail. The else branch treats every unmatched kind as a headline gift rank click and throttles it through runThrottled with 500L.

The problem is that these branches look dead, and they cost something. They pull in imports such as kotlin.collections.d0_2 and kotlin.text.r_2, whose purpose is unclear, plus the a_2 action builder, and they couple the dispatcher to dialogs, view models and activities that it would otherwise not need to know about. Worse, the else branch means a mistyped or stale kind does not fail with a clear message. It fails on a cast to HeadlineGiftRankListTopViewHolder, or it quietly runs that handler if the objects happen to fit.

Before I touch anything I still need to search every constructor call of ClickDispatcher and confirm which kinds are created. My working assumption is that 4, 6, 10, 11, 19, 20, 22, 24 and 25 have no caller, and that no caller depends on the else branch for the headline gift behaviour. The else check matters most. If some call site passes a kind above 25 for headline gift ranks, turning else into a throw would crash that screen, so that search decides whether this is safe to land.

I could simply delete those branches, but then they would fall through into else. I prefer to keep each dead kind as an explicit branch that throws IllegalStateException with a message naming the case, and to make else throw "no caller creates case $kind". That keeps the numbering readable, so live kinds such as 2, 3, 5, 7, 8, 9, 12, 21 and 23 keep their positions and meaning. It also turns any hidden caller into an immediate, clear failure instead of a wrong action. Removing the integer scheme altogether would be a bigger refactor that touches every caller, which is out of scope here.

Besides the branch bodies, the d0_2 and r_2 imports go, since nothing else uses them. Other imports near them, such as FragmentCoinsBinding, CoinsFragment, InitEvent and AristocracyDetail, are probably unused afterwards too. They need a look, but I leave them for now to keep this change narrow. The handler methods this class was calling, like DebugActivity.onCopyClick, LinkAccountActivity.onConfirmClick, CoinsFragment.onRefreshViewClick and RoomBattleReceiveInvitationDialog.onConfirmAgreeClick, may become unreferenced. Whether to remove them is a separate decision.

A test should build a dispatcher with each retired kind and check that onClick throws IllegalStateException with the matching message. It should do the same for an out-of-range kind such as 26, where the message must contain that number. It should also check that a few surviving kinds, for example 7 with ChangeAreaDialog or 9 with MatchFriendsFragment, still reach their handlers, so the renumbering worry is ruled out.